On the screen for setting the upper and lower limits, the save handler crashes when a field holds text that is not a number. A lone decimal point is one example. The empty checks and the 10..92 range checks work, but anything that cannot be parsed throws instead of being refused. It should behave like the other validation failures: show a message (the wanted text is 请输入数字！), save nothing, and leave the user on the screen to correct the input. A crash on one stray keystroke loses the user's place.

Today the click handler reads maxStr and minStr and runs a chain of checks in order. First it checks whether the upper limit is empty. It then calls Double.parseDouble on it and rejects values above 92 or below 10. The same three checks follow for the lower limit. If everything passes, it stores the typed text under P_MAX_VALUE and P_MIN_VALUE and shows the confirmation dialog. The empty checks guard against parsing an empty string. Nothing guards against non-empty text that parseDouble rejects, and a field probably can hold something like "." or "-". In that case a NumberFormatException escapes the listener and the app crashes.

I could add a separate numeric-format check per field before each range comparison. Wrapping the existing chain in a single try/catch for NumberFormatException is smaller, though, and it keeps the order of the messages unchanged. The catch shows one "please enter a number" alert. Because the exception fires before either LRAppApplication.set call, a failure still saves nothing. That keeps the rule that the first failure stops without side effects. One thing to note: an unparsable upper limit is reported before the lower limit is examined at all, which fits the first-failure rule. The catch message does not say which field is wrong. That is acceptable for a two-field form.

Tests should cover a lone point in the maximum field, and a valid maximum with an unparsable minimum. Both should show 请输入数字！ and store nothing. Empty fields should still show their specific empty messages, and the 92 and 10 boundaries should stay inclusive. A valid pair should still be stored as the typed text.